The HTTP JSON callback's failure method carries the odd name onFailure2, and callers refer to the callback interface under several different names. The failure handler should be called plainly onFailure so that every network caller, including the launcher's startup requests, uses one consistent callback contract.

In LauncherPresenter the startup chain overrides onFailure2 in three callbacks. Each one logs and then sends the next LaunchMessage (REQUEST_APP_CONFIG, REQUEST_AD_SWITCH, REQUEST_USER_INFO), so a failed request still moves startup forward. Once the callback interface declares onFailure and no longer declares onFailure2, these overrides stop compiling. They would override nothing, and the failure branch would be lost. For that reason the rename has to land in the same step in every implementer.

The fix only renames the method. The bodies keep the same logging and the same sendMessage calls, so a failure still advances the chain exactly as before. I am not keeping a deprecated onFailure2 that forwards to onFailure, because two names would keep the confusion the rename is meant to end. Other callers across the project need the same treatment, and some also switch their anonymous objects to HttpJsonLoader.JsonCallback. I still need to search the whole project for any remaining onFailure2. A test should check that a simulated failure in each of the three launcher requests still sends the next LaunchMessage.